When the pending screen is opened for an invite instead of a knock, it reads the invite and the inviting user from the extras but never shows them. The title, the inviter's name, age, distance, sports and photos stay empty, and the accept and reject buttons do nothing for the invite. It should show the inviter's profile the same way as for a knock, with an "invited you" title and the inviter's comment. Accept and reject should answer that specific invite, then close the screen and report success to the caller. Until then, users cannot respond to invitations from this screen.

Right now the bundle handling has two branches. The knock branch goes on to fill the views. The "invite" branch only assigns `user` from "invite_user" and `invite` from "invite", then stops, so the layout and buttons stay unbound for invites. I'll add a second filler for invites and call it right after those two assignments, keeping it apart from the knock one. The two paths differ in the title text (`R.string.sendYouInvite`), in the info line (the inviter's username followed by `invite.getComment()`), and in which endpoint the buttons hit. Branching inside the knock filler would tangle those. The profile part I'll keep alike: distance through `Utils.getFormattedDistance`, and age as the current year minus the year part of `getBirth_date()` split on "-", falling back to the bare username when the birth date is null. Sports go into the match field.

For the buttons, each click shows `Utils.showProgressDialog` and calls `acceptInvitation` or `rejectInvitation` on `DataWebService` with `String.valueOf(invite.getId())`. I still need to check those methods and their callback shape, and add them if they are missing. On code 200 it sets `RESULT_OK` and finishes. The dialog is dismissed in every case, because that dialog blocks back and outside touches and the caller has to close it. On failure the screen stays open.

Media gets loaded into `mediaList` with `addAll` instead of replacing the reference. I'll make the knock path do the same so both paths fill one list the same way. That only works if `mediaList` is created when declared, which I need to check. The knock path notes that `initStoriesProgressView` reads item 0. An inviter with no photo or video would hit the same limit on this path, so that is worth checking. A test should open the screen with invite extras and check that the title and comment are shown. It should also check that accept and reject send the invite id, that a 200 finishes with `RESULT_OK`, and that any other code dismisses the dialog and keeps the screen open.